The code reaches the running game activity in two ways: through a static field on GameLauncher, and through App.currentActivity. The two can drift apart, so screens like the profile view, the main layout loader, the login screen and the character-select pager may work against different activity references. All of them should go through one shared reference, with a name that matches what it holds.

Right now ProfileView reads GameLauncher.activity in four places. It uses it to get the ui.headerView, whose layout params gain a BELOW rule relative to rootView and are then reassigned so the rule takes effect. It uses it to get ui.profileImages, which supplies the first bitmap. And it uses it for findViewById(R.id.imageview_profile). CharacterSelectPager instead reads App.currentActivity, which is typed as Dispatcher. Having two static handles means a screen could inflate into, or query, a stale activity.

I'm keeping the GameLauncher static as the single source and renaming it to dispatcher, so the name says what it holds. Every reader then changes, including the LayoutLoader and LoginScreen doc comments and CharacterSelectPager's switch away from App.currentActivity. Whether App.currentActivity is still needed elsewhere needs a look. ProfileView's behaviour stays the same: it has no null check, and it indexes images[0] directly. A test should check that the header view ends up positioned below the profile panel, and that loadProfileImage puts the first profile bitmap into imageview_profile through the shared reference.